The home screen's Bank button has no test coverage. Today we only check that home lists services and features in priority order and that the Fuel button navigates. Nothing checks that tapping Bank records the analytics event, opens the configured bank link URL, or that the app keeps running when no app can open that link (for example, no browser on the device). A crash there would be a bad experience and easy to reintroduce. I want a test that pins down all three behaviours: the event is tracked, the right URL is requested, and a failure to open is only logged.

The only test in HomeJobsTest starts Koin with a module set up inline. It binds NavigationUseCase to NoOpUseCase and EventListener to NoOpEventListener, and registers two ItemSourceProvider beans under fixed names "a" and "b". It then sets the content to HomeScreen inside the LocalActivityStoreOwner provider. A `navigatedTo` local records what ResourceProvider receives. With no-op bindings for URL opening and event dispatch, nothing about the Bank button can be observed. The navigation use case never sees the URL, events go nowhere, and it can never throw.

A second test needs the same Koin and compose setup but with different bindings, so I'm moving that setup into a private helper. It takes the NavigationUseCase to bind and a vararg of ItemSourceProviders, and returns the Koin instance. It registers the sources under generated names ("s0", "s1", …) so any number of them works, including none for the bank test. `navigatedTo` becomes a field, and so do an `events` list filled by a recording EventListener and an `opened` list of UrlSource. The existing test then shrinks to one helper call with NoOpUseCase and its two sources, and keeps the "listed twice is registered once" comment. Its assertions stay as they are. NoOpEventListener is no longer needed, and the import list changes to match. I'm choosing a parameterised helper over copying the module block, because a copy would let the two setups drift apart.

For the bank test, the NavigationUseCase records its argument and then throws ActivityNotFoundException, which is what happens when no activity can handle the intent. The test scrolls the scrollable container to the "Bank" node and clicks it. The failure probably surfaces on the main thread after the coroutine resumes, so inside `waitUntil` I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` on every poll. Otherwise the continuation may never run under the paused looper.

To tell "only logged" apart from "crashed", I install an uncaught exception handler on the current thread that collects throwables, and plant a Timber tree that collects messages. The wait ends when a log containing "external URL" or "Unhandled" appears. Accepting "Unhandled" as well keeps the test from timing out when the exception escapes. In that case the real check is that the collected crashes list is empty, which fails with the actual exception visible. Because the test plants a Timber tree, tearDown must call `Timber.uprootAll()` next to `stopKoin()` so the tree does not leak into other tests.

The test should also pin the tracking and the URL exactly. `events` must equal exactly `listOf(NavigationEvent.SnabbsaldoNavigate)`, so a missing or duplicated event fails. `opened` must contain a single element, which must be a `UrlSource.Global` whose url is a `UiText.Dynamic` with resId `R.string.home_services_button_bank_link_url`. That checks the wiring to the resource rather than a resolved string, so a translation change won't break it. The cast will fail loudly if the URL type changes, which is what I want.

One more point: with no ItemSourceProviders registered, the feature registry is empty. The services section should probably still render Bank, but I need to confirm that while writing the test. I also need to check that the URL really is opened on tap and not only after the event dispatch succeeds, since the order could matter to the assertions.